The genre detail screen's lazy factory is confusing to read. Its constructor parameters are named `f` and `phase`, its comments refer to `c()`, and it claims to build a "span size lookup" when it actually builds the scroll listener that loads the next page. Names should describe what the code does.

GenreDetailFactory picks what it builds from `variant`. With 0 it builds the movie click adapter. With any other value it reads the binding's recyclerView layout manager and returns a GenreDetailSpanSizeLookup. That class is really an EndlessScrollListener that fetches the next page, and the fragment registers it with addOnScrollListener, so the name is wrong. I'll rename it to GenreDetailScrollListener and fix the factory's comments to say it builds a "scroll listener that loads the next page". The comments should also refer to invoke() instead of c(). The constructor parameters `f` and `phase` become `fragment` and `variant` to match the fields.

The rename also reaches other code. The Kotlin class needs its name changed and its aliased LayoutManager import made plain. GenreDetailFragment needs its import and cast updated, and its `itemDecoration$delegate` and `genreAdapter$delegate` fields are worth renaming too. Behaviour must not change. Variant 0 should still give the adapter, variant 1 should still give the listener, and the binding must still exist when the listener is built. A simple test would check the types each variant returns.